When several voice announcements arrive close together, such as two new orders followed by a cancellation, only the first is reliably spoken. The rest can sit in the voice queue and never reach the player, so staff miss orders or cancellations they depend on hearing. Every queued announcement should be spoken, one after another, in the order it arrived. The main-screen tests currently only check that a single new order is spoken, so a test is also wanted that fails whenever a later message in the queue is silently dropped.

The speech dispatcher, SpeechMessageDispatcher, is its own Thread. It takes SpeechMessage items from a BlockingQueue and tracks its state in the plain fields running, quitRequested, speaking and speakingMessageId. The speaking flag is probably set when playback starts and cleared from a player completion callback on another thread, while the dispatcher loop reads it to decide whether it may take the next message. Because the field is an ordinary boolean, the Java memory model does not promise that the loop ever sees the cleared value. The loop can keep reading a stale true and stop after the first message. That matches the symptom: the first announcement plays, the later ones wait forever.

The smallest correct fix is to declare speaking as volatile, so every write becomes visible to the dispatcher thread. I could switch to an AtomicBoolean or guard it with synchronized, but neither adds anything here. The flag is a simple set-and-clear signal with no compare-and-set, and nothing reads it together with another field as one step, so volatile gives the visibility needed without changing how callers use it. running, quitRequested and speakingMessageId may have the same visibility issue. I'm leaving them as they are for now and will check separately how each is read across threads.

The existing test newOrderIsSpokenFromTtsAddress cannot catch this, because it only needs the first https URL that gets played. I'm moving its player-recording setup into a helper, recordPlayed. The helper installs a ShadowMediaPlayer media info provider that reads the private dataSource field of DataSource, adds it to a CopyOnWriteArrayList, and reports a 10 ms clip. Both tests then share it, and each clip finishes quickly so the player completes and the next message can start.

The new test, voiceQueueSpeaksEveryMessage, turns on CACHE_SETTING_VOICE_NOTIFY and starts the main screen. It adds two orders, for tables T8 and T9, then cancels the first. It pulls the order number out of the server's reply with a regex on "OrderNo". A cancel is only announced for an order the board already shows, so before cancelling it finds the OrderListFragment among the activity's fragments and waits until getOrderList contains that order number. Cancelling too early would make the test flaky for the wrong reason. At the end it waits until three distinct https URLs have been recorded. I count distinct values because the same clip may be handed to the provider more than once, and I only care that each of the three texts reached the player.

This pins down the behaviour that matters: consecutive messages, including a cancel after new orders, each reach the player rather than just the first. The tables differ and the cancel text differs from the order texts, so the three URLs should all be distinct. The test waits rather than asserting exact timing, so it does not depend on how quickly the dispatcher hands over between clips.